When a user who is not logged in taps the profile entry in the navigation drawer, the drawer should close at once and the interactive login should start. Today the drawer-closing call does not name which drawer to close and does not allow for the drawer being absent.

In the click handler's branch for a login status other than `LoggedIn`, the code calls `drawerLayout.closeDrawer(false)` and then `model.loginController.forceInteractiveLogin()`. As far as I know, `DrawerLayout` has no overload that takes only a boolean. Closing a drawer needs either a gravity or a drawer view, with the animate flag as the second argument. On top of that, `drawerLayout` is probably nullable here, so a plain dereference is wrong.

I'll call `closeDrawer(GravityCompat.START, false)` with a safe call and add the `androidx.core.view.GravityCompat` import. I prefer this to `closeDrawers()`, which animates. It also beats passing the drawer view, which the handler would have to look up. `GravityCompat.START` follows RTL layouts.

It is still worth checking that the menu drawer really sits on the start edge. When there is no drawer layout, the login must still be forced.

A test should cover both cases:
- When logged out with a drawer present, the start drawer closes without animation and interactive login is requested.
- When logged out with a null drawer, there is no crash and login is still requested.